The salary-period filter always reads an entry's new expiry date from the fixed field "updateexpirydate". Bills whose entries keep that date in a differently named field cannot reuse the period check. Subclasses should be able to point the check at their own field, while the default behaviour stays as it is today.

In validatePeriod, UEDSalaryPeriodFilter takes the period's "enddate" and compares it with bizDataBillEntry.getDate("updateexpirydate"). The expiry must be strictly after the end date, so an expiry equal to the end date fails, and a period with no end date passes. The field name is a string literal inside that private method. Because the method is private, a subclass cannot override it and can only change it by copying the whole validation, which duplicates the comparison rule and lets the copies drift apart.

I'll add a protected getExpiryDateKey() that returns "updateexpirydate" and read the date through it. The default lookup and the strict-after rule stay exactly as they are. A constructor parameter would also work, but an overridable hook fits a filter that the framework probably instantiates itself. The check still calls updateExpiryDate.after(...) with no null guard, so a subclass field that can be empty needs care; I'm not changing that here. Tests should pin the default key, an override reading another field, and the boundary where an expiry equal to the end date is rejected.